The board list adapter is still written against the project's own delegate base (`adapter.AdapterDelegate`) and older names: `UUID` click ids, a `bind` override, `mContributorsCount`/`mActive` fields and `AvatarDelegate.builder()`. Those no longer match the board item model, the avatar helper or the adapter-delegates library the list is moving to, so the adapter does not fit its surroundings. It should compile against the current APIs. Board rows should look and behave as they do now: the public-board contributor text, the current-board marker and the avatar.

BoardListAdapter extends a delegate base imported as `adapter.AdapterDelegate`. It overrides `bind(item, viewHolder, payloads: List<Any>)` and reports clicks through a `(UUID) -> Unit` listener. The view holder reads `item.mContributorsCount` to fill the plural board-info text. It reads `item.mActive` to show or hide the `current` marker, and it starts the avatar with `AvatarDelegate.builder()`. The rest of the board code has moved on. Board ids are `Long` elsewhere, for example `BoardColumnVM.boardId` and `TaskCardAdapter` binding with a `boardId`. I'm switching the base to the hannesdorfmann `AbsListItemAdapterDelegate`. Its bind hook is `onBindViewHolder` and takes `MutableList<Any>` payloads. I alias it as `AdapterDelegate`, so the supertype in the class header and its type parameters (`BoardItem`, `ListItem2`, `BoardViewHolder`) stay exactly as they are. That is less churn than renaming every use. `isForItem` keeps its signature and still claims every `BoardItem`.

The field renames are one-to-one. `contributorsCount` is still passed twice to `getQuantityString`, once to pick the plural form and once as the format argument. `isSelected` replaces `mActive`, and both branches still set visibility because view holders are reused. Whether `isSelected` really means "current board" as `mActive` did needs a check on `BoardItem`. Whoever builds this adapter must now pass a `(Long) -> Unit` listener, and I still need to look at the code that calls the listener inside the view holder. A test should bind a selected and an unselected item, each with a known contributor count. It should check that the marker is VISIBLE or GONE and that the plural text is right. It should also check that a click passes the board's Long id.